The WeChat entry activity keeps its WeChat API handle in a field called `iwxapi_`. That name has a trailing underscore and an odd prefix, and it does not follow the project's Kotlin naming style, so the activity is harder to read. The field should get a clear, idiomatic name. Behaviour must stay exactly the same.

The activity holds a lateinit `IWXAPI` field named `iwxapi_`. In `onCreate`, after `super.onCreate`, it creates this handle with `WXAPIFactory.createWXAPI(this, Constant.WECHAT_APP_ID)`, registers the app, and calls `handleIntent(intent, this)`. `onNewIntent` calls `setIntent` and then hands the new intent to the same handle. The field works, but its name looks like a C++ member-naming habit carried over. I want a plain camelCase name, `wxApi`, that says what the field is.

This is a rename only. Every read and write goes to the same field in the same order, so the lateinit rule still holds: the field is assigned in `onCreate` before anything uses it. The field is private, so no other class can reference it directly. No other file changes alongside this one, though I should still search for any lingering `iwxapi_` text, for example in comments, and check that the build compiles. No new test is needed. The existing behaviour of callbacks reaching `onReq`/`onResp` is what has to stay the same.